Screens that use the hjq TitleBar have no shared place to send back, title and right-button clicks. Today `AdCallbackDispatcher` cannot be registered as a title bar listener. It should accept title bar clicks too, so this callback handling stays in one dispatcher.

`AdCallbackDispatcher` is a final class that implements a long list of listener interfaces in one place. These include the GDT banner, dialog, native, interstitial and reward-video listeners, XPopup's `OnConfirmListener`, `LoadingDismissListener`, `INewReqRetCallback`, `RouteRemover` and `ActorLinesDataCallback`. `OnTitleBarListener` is not among them, so callers must write a separate listener for title bars. I could add a new small listener class, as exists elsewhere, but the dispatcher already brings these callbacks together. So I import `com.hjq.bar.OnTitleBarListener` and add it to the implements list.

I still need to check whether this version of the library gives `onLeftClick`, `onTitleClick` and `onRightClick` default bodies. If it does not, the dispatcher must implement them. `ActorLinesDataCallback` now lives in package `callback` and is generic, and the dispatcher implements it raw. I need to check that it still resolves here and that its `onResult` signature matches. A test should register the dispatcher on a TitleBar, click each part, check the expected action, and confirm the other callbacks behave as before.